Pop-up windows opened over another window, such as a confirm or a prompt with a text field, don't answer properly. When one of their own items is pressed, the event goes straight to the owning window instead of being handled as the pop-up's own. Typed text is also pushed on to the owner. These pop-ups should behave like any other screen, so that confirms and renames take effect.

Today onEntryAdded in GameScreen forwards every event to owner() whenever there is one, and calls route(1, n, widget) only for windows without an owner. So a prompt opened over a page never reaches the screen handlers for its own children, even though those handlers answer the owner from there (GameController.route, and the toKey results that PetMenu's renamePet and releasePet answer). I'll keep forwarding but narrow it. When the widget is this window's own child, meaning getWidget(widget.code) returns that same widget, the event is routed here. Anything else, or a null widget, still goes to the owner as before. A related gap is that the handlers read the focused child's code as the window's leftAction. A window has no neighbours of its own, so setting leftAction to n when focus moves keeps that value current.

onMessage currently writes into the focused TextField2 and then also calls the owner's onMessage. I'm dropping the forward. The prompt keeps the text in its field, and the owner reads it when the prompt is answered, as renamePet does through getTitleText. A test should open a prompt over a page, type a name and confirm it. The owner should not see the typed message, the press should reach the handler, and a widget from outside the prompt should still be passed to the owner.